The Completed mission count is wrong in the missions tabs, the home-screen widget and the driver detail screen: it does not reflect the real total of completed missions. All three should show the true completed total, so dispatchers and drivers can trust the figures.

The driver detail already requests the missions metrics endpoint (the test checks for GET on the driver's metrics/missions path), and the tab strip, "my missions" view and widget all render a Completed figure. The existing tests only expect 1 or 2 completed missions, and those numbers are small enough that a count taken from the wrong source could pass by chance. My guess is that the Completed value comes from something other than the server's reported total, perhaps the number of items actually fetched. I still need to confirm that in the code that feeds these views.

I want one source for the Completed count in every place it appears, not a fix in just one of them. The tests should use fixture totals that differ clearly from the other states: 7 for the driver, the my-missions strip and the widget, 14 for the company. The Planned, In progress and Cancelled values stay as they are. That pins down that Completed comes from the true total in the missions tabs (including after returning from a mission detail), the my-missions strip, the widget and the driver detail.